In the specialty-line authentication screen, the JSON handling uses meaningless names like jsonObject1. The same name means the company record in companyInfo and initData, but it means the whole upload response in the image-upload callback. That makes the code hard to follow and easy to misread when someone next touches the status handling or the upload slots. The local variables and parameters should be renamed to say what they hold. Behaviour must stay exactly the same, including which fields are read, how each status sets up the form, and what happens on a bad response.

In companyInfo, the activity pulls ReturnValue out of the result and calls it jsonObject1. If it is null, the code only shows skipSupplierTextView. Otherwise it reads CompanyStatus and branches. Status 0 locks the form and hides the button. Status 1 labels the form as certified. Status 2 shows the rejection reason from NoReasons and registers the yes/no clicks. Status -1 shows the button. Statuses 0, 1 and 2 hand the same object to initData. That method also names its parameter jsonObject1 and fills companyTypeId, the text fields, the address codes and coordinates, and the Images array. In every one of these places the object is the company record, so the name should say that.

The trouble is the image-upload callback further down. There, jsonObject1 is the whole parsed response body and jsonObject is its ReturnValue. Anyone who has just read companyInfo expects jsonObject1 to be the company, and here it is the outer envelope. That is the real confusion, and it is enough to justify going through the file. The same cleanup of generic names is going on across the project: _JSONObject becomes response, obj becomes costItems or operateItems, adapter1 becomes adapter. This file should follow that naming.

I'll use company for the record in companyInfo and for the initData parameter. In the upload callback I'll use responseJson for the parsed body. I considered also renaming the inner jsonObject there, but I'm leaving it as it is to keep the change small. Once the outer object is clearly the response, it is readable enough. I also considered restructuring companyInfo, for example pulling the repeated initData call out of the status branches. I'm not doing that. Status -1 and unknown statuses deliberately don't call initData, so a hoisted call would change which states fill the form. This is a rename only.

I'm relying on the edge cases staying as they are, not fixing them. A missing ReturnValue still takes the null branch. A non-object body in the upload callback still makes the JSONObject constructor throw and lands in the empty catch. A null response body still becomes "null" through the string concatenation and fails the same way. The loop over Images still guards against a null array. Any companyTypeId other than 1 or 2 is still forced to 3.

Nothing outside this file should refer to these names, since they are locals and parameters of private methods. Still, I'll compile to confirm. I'll also check that no other jsonObject1 is left in the file that I might be shadowing or missing. Every occurrence within each of companyInfo, initData and the upload callback needs to change together, or the build breaks.

A test should pin the behaviour down rather than the names. Feeding companyInfo a result with CompanyStatus 0, 1 and 2 should produce the same tvState, tvTitle and skipSupplierTextView text and visibility as before. The fields filled by initData should match the keys read today: CompanyName, ContactPhone, CityCode, AreaCode and the rest. A result without ReturnValue should only make the button visible. An upload response of "null" should leave the image slots untouched.